AddNewActivity no longer builds against the current shared libraries. The helper classes it relies on have moved or changed. The screen-measurement utilities, the message-dialog callback type, the share helper and the gallery picker builder options no longer match what the code imports and calls. Several sibling activities have the same problem. I want the diary-adding screen to compile again and keep its behaviour: the first-use and "function closed" prompts, the share flow after saving, and picking photos from the system gallery with single or multiple selection depending on how many slots remain.

Today AddNewActivity imports DensityUtils and ScreenUtils from a bare `density` package and SocialShareHelper from com.utils. It passes anonymous MsgDialog.ClickListener instances to showMessageDialog in four places. Those are the function-closed notice in checkFirstUse, the first-use tip, the share-closed notice that still posts Event_Add_Diary, and the first-share tip that leads into showShareDialog. The gallery picker is built with openSystemGallery, setSelectionMode(MULTIPLE) and setMaxSelectNum(maxMediaCount minus the current media count). Sibling activities show the same pattern: WebViewActivity, AddPhotoActivity, StudentProfileActivity, DiaryDetailActivity and PmiMatchDetailActivity. So the cause is a shared reorganisation of the utility and dialog APIs, not something local to this screen.

The fix follows the new locations. DensityUtils and ScreenUtils now come from com.utils. The dialog callback becomes MsgDialog.ConfirmListener, and each anonymous class keeps its onClick body unchanged. That means the finish() in checkFirstUse, the EventMessage post in the share-closed branch, and the showShareDialog call still run on confirm. The SocialShareHelper import goes away. In the DiaryRule branch of the result handler I refer to com.utils.ShareHelper by its fully qualified name, along with its nested ShareInfo and ShareCallback. Writing the package out makes it explicit which helper parseShareDetail and setCallback resolve against. The logic stays as it is: a share title that parseShareDetail returns empty still gives the no-content toast and finish(), and onSuccess still goes to finishAfterShare.

The picker is the part I'm least comfortable with. The setMaxSelectNum call is being dropped in every affected activity, probably because the builder in use no longer takes it. In its place I add a second setSelectionMode call whose argument depends on the remaining slots. If more than one slot is left it is MULTIPLE, otherwise SINGLE. The earlier setSelectionMode(MULTIPLE) call stays, and I'm assuming the later call wins. The comparison is strictly greater than one, so exactly one remaining slot gives single selection. Zero or negative remaining also gives SINGLE, so whether the picker can even open in that state depends on the guard before this point, and that still needs a look. In StudentProfileActivity and PmiMatchDetailActivity the same rule is written with the raw values 2 and 1. I'll keep those as they are for now rather than widen the change.

The important consequence is that nothing in the builder caps the count any more. In multiple mode the user may pick more images than maxMediaCount allows. I need to check whether the onResult callback or getMediaList's consumer trims the result to the remaining slots. If it doesn't, the cap has to be enforced there, and this needs to be settled before calling the screen's behaviour unchanged.

Other places need the same treatment. The sibling activities get the same import and listener swaps. PmiMatchDetailActivity also moves its picker builder imports to com.bigkoo.pickerview. It replaces the short calls j, B, b and x with setCancelText, setSubmitText, build and show; what those short names meant is unclear beyond the matching positions. Any remaining users of the old `density` or `util` packages, or of MsgDialog.ClickListener, elsewhere in the project still need a look.

A test should pin down the selection-mode rule for remaining counts of 0, 1, 2 and several. It should also check that the number of accepted images never exceeds maxMediaCount. It should confirm that each dialog's confirm action still runs: finish, the Event_Add_Diary post with the "notAnimal" tag, and the share dialog opening. Finally it should cover that an empty share title produces the toast and closes the screen.